PostMediateActions currently accepts any ExecutorProvider for its `config` field. Its post-mediation work is meant to be dispatched on the main thread, and the declared type should say that. Narrow what the class takes and holds so callers must supply a main-thread executor service.

PostMediateActions keeps a public final `config` typed as ExecutorProvider, next to a ScheduledThreadPoolExecutor, a ContextReference and an AtomicBoolean `scheduled` flag. The constructor takes the same ExecutorProvider and stores it. Because of that broad type, nothing at compile time stops a caller from passing a provider that does not run work on the main thread. My guess is the class depends on that ordering, though I still need to check how `config` is used further down the file. I want to change both the field and the constructor parameter to MainThreadExecutorService, which puts the requirement into the signature itself.

No other source file changes together with this one. So every existing caller, and every use of `config` inside the class, has to compile against the narrower type. I also need to confirm that MainThreadExecutorService offers whatever ExecutorProvider methods the class calls, or is a subtype of it. A test should build the object with a MainThreadExecutorService and check that `config` holds exactly that instance.